Several list entities, including DatabaseArchitectEntity, each declare their own empty nested AdEntityBean class as the type of the ad payload. That makes ad data impossible to handle uniformly across lists. They should all use one shared ad type, so ad rows can be treated the same everywhere.

DatabaseArchitectEntity has an `adEntity` field typed as its own nested `AdEntityBean`. It is an empty static class implementing Serializable, so the parsed ad carries no fields. `getAdEntity()` exposes it alongside the `AD` flag. BidWinListEntity, CooperationEntity1, OpponentActivityEntity1, JoinSupplierEntity2's inner item and TenderEntity repeat the same empty bean. Each copy is a distinct, incompatible type, so any shared ad-rendering code would need per-entity handling.

I am switching the field and getter to the shared `ADEntity` type and deleting the nested class, as in the sibling entities. In TenderEntity the `adware` field likewise moves to a shared `AdwareEntity`. Keeping the nested bean and converting from it would only keep the duplication. The field name `adEntity` does not change, so JSON mapping should be unaffected. Before relying on that, I still need to check three things:
- that `ADEntity` implements Serializable, since these entities are Serializable;
- that it resolves from this package without an import;
- that no caller still references `DatabaseArchitectEntity.AdEntityBean`.

A test should deserialize a record with an `adEntity` object and assert that `getAdEntity()` returns a populated `ADEntity`.